In the similarity search parameters panel, the screening options field always shows and accepts '.' as the decimal separator, even in locales that write decimals with a comma. The threshold field already follows the locale, so the two fields disagree. Users in those locales should see and enter the screening parameters with their own decimal separator, and the search should still receive them in the form it expects.

At the moment SimilaritySearchParamsPanel passes the text of screeningOptionsTF straight into setDissimilarityMetricParameters. When it loads stored options, it writes the stored parameter string back into the field unchanged. The threshold field goes through getLocalizedFloat, but the screening string skips localization entirely. So a German user sees "0.5" in one field and "0,5" in the other, and if they type "0,5" the search gets a comma it probably does not parse. The parameter string is free text, possibly holding several numbers, so parsing it as a single float does not fit. Instead I swap the characters: the locale's separator becomes '.' on read, and '.' becomes the locale's separator on display, using DecimalFormatSymbols.

I run the read swap before the Strings.isNullOrEmpty check, so blank text still turns into null. The display swap stays inside the existing non-empty branch, after the combo listener has filled in defaults. Those defaults come from the metric and probably still show '.'; I still need to check that. When the locale's separator is '.', the swap does nothing. If the parameter text uses commas as separators between values, swapping in a comma locale could be ambiguous, and I should confirm the format. I make the same change in JCCSimilarityQueryStructurePanel. A test should round-trip a value like "0.5" under a comma locale and check that the field shows "0,5" and the option is saved back as "0.5".